Callers of MediaOverlayHelper who create a KeyPairGenerator have to call an unclear method, `a`, that returns a bare Object, and then cast the result. Each call site should get a typed KeyPairGenerator from a readable method name. The behaviour must not change.

MediaOverlayHelper implements the unclear interface `xc2` through a method `a(String algorithm, Provider provider)` that returns Object. The test therefore casts to KeyPairGenerator before it calls getProvider. A null provider falls back to the default JCA lookup, and NoSuchAlgorithmException propagates instead of being caught. I'll make the class implement Tink's `EngineWrapper<KeyPairGenerator>` in place of `xc2`, so the method becomes `getInstance` and returns KeyPairGenerator. That removes the casts at call sites. Renaming `a` while keeping the Object return would still leave the casts.

Other users of `xc2` or of `a` on this class probably exist and still need a look. The test has to keep three things fixed. First, the provider from a null lookup matches the one returned when that provider is passed explicitly. Second, an unknown algorithm still throws NoSuchAlgorithmException. Third, the codec scores stay as they are. CompositeCallback only needs its implements clause re-wrapped.